When the server connection cannot be re-established, DbbLocalQuery gives up with a NullPointerException instead of a RemoteException. The retry counter also keeps counting failures across successful calls, so the object eventually gives up too early. Callers need a proper RemoteException, and a success should reset the count.

Right now checkConnection calls resetServerConnection(null) when rmiMgr_ is null and assumes that repairs things. If factory() returns null, rmiMgr_ stays null and the caller goes on to dereference it. Once retryCount_ passes MAX_RETRIES, resetServerConnection throws e, and on the checkConnection path e is null, so "throw e" raises a NullPointerException. retryCount_ is only cleared when the limit is hit. Scattered failures over the object's lifetime therefore add up to a premature rethrow.

My fix: after a reset in checkConnection, if rmiMgr_ is still null, throw a RemoteException ("Server connection unavailable"). In resetServerConnection, throw that same kind of exception when e is null. logCompletedTransaction runs after each successful call, so clearing retryCount_ there makes the limit mean consecutive failures. The sibling DbbLocalQuery copies need the same edits, and their comments need updating. A test should use a factory returning null and assert a RemoteException rather than an NPE. It should also check that failures split by a success do not trip the limit.